The parameter names of the exposure-failure reporting entry point and its helper that builds the failure reason contradict what the values mean. The Javadoc says the first string is the ad request ID, the int is the winning ECPM and the second string is the winning channel name. The code calls them `sceneTag`, `bid` and `ecpm`. A variable named `ecpm` that holds a channel name, and a `bid` that is passed to `setWinEcpm`, invite callers and maintainers to pass values in the wrong slots. I want the names to match their documented meaning, with no change in behaviour.

`reportExposureFailed` takes an ad object, checks which Kuaishou ad type it is (feed, native, full-screen video, interstitial, reward video or splash), and calls that type's `reportAdExposureFailed` with code 2. The reason object comes from `buildExposureFailedReason`. The helper does several things. It stores the first string as the ad request ID when that string is non-empty and does not start with the channel-name argument plus a decoded suffix. It sets `setIsShow(1)` and passes the int to `setWinEcpm`. It then switches on the hash code of the channel-name argument, confirming each case with `equals`, to choose a channel index.

The problem is purely one of naming. The Javadoc already documents the parameters correctly: request ID, winning ECPM, winning channel name. The code calls them `sceneTag`, `bid` and `ecpm`. That last name is the worst of the three, because a variable called `ecpm` is compared against channel-name strings and prefixed onto the request-ID check. Meanwhile the value that really is an ECPM is called `bid`. Anyone reading the switch or writing a new call site is likely to swap the int and the string in their head. I'll rename them to `requestId`, `winEcpm` and `winnerName` in both methods. I'll also make the `@param` tags use the new names so the Javadoc and signature finally agree.

I could instead have changed the Javadoc to describe the existing names. That would document a misleading vocabulary rather than fix it. The setter names `setAdRequestId` and `setWinEcpm` already point to the right terms, so matching them is the natural choice. Reordering parameters or adding a small value object would also be possible. Either would force every caller to change for no functional gain, and a reorder would carry a real risk of silently mixed-up arguments, since two of the three are strings.

Java passes arguments by position, so renaming the parameters does not affect callers, and no other file needs editing. Inside the two methods I have to rename every use consistently. That covers each of the six type branches in `reportExposureFailed`, the empty check and `startsWith` prefix test on the request ID, the `setWinEcpm` call, the null guard, and every `hashCode` case and `equals` comparison in the switch. I'll leave the encoded string arguments, the hash-code case values, the index assignments and the constant 2 exactly as they are. Any slip there would change which channel index gets picked.

On edge cases, the existing guards stay the same. A null channel name skips the switch entirely because of the `!= null` check. An empty request ID is not stored because of `TextUtils.isEmpty`. One quirk I'm not changing: the `startsWith` test builds its prefix from the channel name, so a null name would concatenate as the text "null". That behaviour is identical before and after the rename. The parts of the helper between the request-ID check and `setIsShow`, which handle the advertiser name and title, don't use these parameters as far as I can tell. I still need to confirm that nothing there refers to the old names.

A test should confirm that the rename is behaviour-neutral. It would build a failure reason from a known request ID, ECPM and channel name, then check three things: the request ID lands in the ad request ID field, the int lands in the win ECPM field, and the show flag is 1. It should also cover each recognised channel name to show the selected index is unchanged, plus a null channel name and an empty request ID.